The offline HTML rewriter walks the href, src and poster attributes through unclear helper types: a small match wrapper with single-letter fields and an opaque range helper. This makes the copy-and-replace loop hard to read or check. It should use the standard Kotlin regex match result, its range and next match, and the shared rewrite callable that the rest of the UI code now uses. The rewritten HTML must stay exactly the same.

Today the method compiles the attribute pattern with flags 66 and builds a rewrite lambda from the base path, the number 6 and the path. It then finds the first match and wraps the Matcher in v3.e_2. The loop reads start and end through b3.s_2.e0(...).b and .c. It appends the text from the current position up to the match's first index, then the lambda's output through g(match). It moves position to the last index plus one and gets the next match with match.b(). Nobody can tell what .b and .c mean without looking inside those helpers. Other classes are moving to kotlin.Unit, Lambda and Function0, so this loop should use kotlin.text.MatchResult. I would build the match with new Regex(pattern).find(html, 0) so the same compiled Pattern, and so the same flags, stays in use. That way I need not rewrite the regex as a Kotlin string. I would keep the linkMatcher.find(0) guard in front so the empty case still leaves match null. The rewrite object becomes ScreenBuilder, called through invoke, with the same arguments. Whether it really gives the same string for each match needs a look.

In the loop, getRange().getFirst() replaces .b and getLast() + 1 replaces .c + 1. This gives the same positions, as long as e0 gives the inclusive range from start to end − 1, which I should confirm. next() replaces b(). The attribute value must have at least one character, so no match is empty and the loop still advances. The tail copy after the last match does not change. A test should cover several attributes with mixed quotes, upper-case attribute names, a base with and without a trailing slash, and HTML with no matches. In each case it should check that the output matches the current output.